The maintenance menu tells the next screen which operation to run by passing a bare number for both the "自助修复" and "自助激活" entries. It is unclear what that number means or whether it matches what the NFC maintenance code expects. The type should come from the NFC maintenance side's own definition, so the two cannot drift apart.

In the item click handler I build an Intent for the selected YTItem's class. For the "自助修复" and "自助激活" titles I put YTMaintainDoneActivity.EXTRA_TYPE with the literal 2. Nothing at the call site says what 2 stands for. If the values defined in YTMaintainNfc ever change, this menu would quietly send the wrong operation type. I use YTMaintainNfc.ACTIVE, which the NFC maintenance code already defines, rather than adding a local constant here or in YTMaintainDoneActivity. A local copy would just be a second source of truth.

Both branches keep passing the same type, now ACTIVE. Whether self-repair should really share the activation type, or needs a value of its own, still needs a look at how YTMaintainDoneActivity and YTMaintainNfc read EXTRA_TYPE. Items with other titles still get no extra. A test should check that tapping either entry starts the target activity with EXTRA_TYPE equal to YTMaintainNfc.ACTIVE.